The hot-discussion list in HotDiscussionFragment, along with the video adapters, has redundant casts that trigger compiler/lint warnings and clutter the code. Remove these needless casts and the imports they drag in, keeping behaviour identical, so the warnings go away and the code reads more cleanly.

In HotDiscussionFragment, when a page of results comes back empty and the adapter has no footer yet, the code appends a "我是有底线的" TextView footer. Inside adapter?.apply it casts this to BaseQuickAdapter<CommunListBean, BaseViewHolder> before calling addFooterView. The receiver is probably already typed as a BaseQuickAdapter subclass (CommunityListAdapter), so the cast is redundant and only causes an unchecked-cast warning. It is also the only reason BaseViewHolder is imported.

I'll drop the cast so addFooterView is called directly on the apply receiver, and remove the BaseViewHolder import. I should still confirm that adapter's declared type exposes addFooterView, or the build fails. The footer's layout params, gravity and text stay unchanged, as does the hasFooterLayout guard, so the footer is still added only once. Alongside this, the Java adapters lose their (ImageView)/(TextView)/(ImageButton)/(MyJzvdStd) casts on findViewById, which is generic, and a `? true : false`. There is no behaviour to test beyond it compiling and the footer appearing on an empty page.